The recharge screen does not build against the rest of the app. Its imports point at callback and router classes in packages the project does not provide. Its title-bar setup uses parameter names the shared helper does not accept. Its network calls rely on result and error helper calls that aren't available. Its agreement dialog is opened through a dialog API shaped differently from the one the base activity offers. The screen should compile and behave as intended again: load the charge list and wallet balance, show the agreement dialog, and start the Alipay order flow. It should use the same conventions the wallet and ranking screens use.

Right now ChargeActivity pulls CallbackRelay from a bare `callback` package and CallbackRouter from a bare `router` package. It calls configureTitleBar with only a title and a `backAction` argument. It chains `handleError(...)` and `subscribeResult(...)` onto its RxJava streams. It opens the recharge agreement through a `dialogManager` property with a `show` method. It also implements CustomViewBinder.onInflated with nullable View and Dialog parameters. None of these line up with what the rest of the project is converging on. WalletActivity and RankingListActivity are being moved to `configureTitleBar(this, title, ..., isBackFinish = ...)`. Their Rx chains are going to `doOnSuccess(...)` plus a plain `subscribe(...)` with an explicit Consumer or BiConsumer. So the screen probably fails to compile on every one of these points.

I'll point the imports at where the classes probably live. The relay class is in `app.callback`, imported as CallbackRouter and aliased to CallbackRelay so the call sites keep reading the same. The router comes from `app.ui.roomtitle`. The title-bar call takes the activity first, and the back handler moves to `isBackFinish`, matching the sibling screens. For the dialog, I'll call `getDialogManager().showCustomDialog(...)`. I'll make onInflated take non-null View and Dialog, which is probably what the interface declares. The existing `view?.` and `dialog?.` safe calls inside stay harmless.

For the streams, the other option the code suggests is to add `subscribeResult`/`handleError` extension functions somewhere so this file barely changes. I'd rather not. The sibling screens are dropping those helpers for plain RxJava operators. A shim would keep two styles alive, and it would hide what callback type each subscriber really is. So `handleError(RoomSettingCallbackDispatcher.IGNORE_ERROR_SILENTLY)` becomes `doOnSuccess(...)` with the same constant, the way WalletActivity does it. Going by where it is used, that constant is probably a Consumer, though its name is unclear. The charge-list load subscribes `CallbackRelay(this, 26)` as a `Consumer<Any?>`. The Alipay order subscribes `CallbackDispatcher(activity, 24)` as a `BiConsumer<Any?, Any?>`, which needs the `io.reactivex.functions.BiConsumer` import. The wallet-info load keeps CallbackDispatcher3 as its success handler. Its error handler becomes `ErrorCallbackDispatcher.SHOW_ERROR_MESSAGE_BY_CHARGE` in place of `ERROR_HANDLER`.

The edge case that worries me is those casts. They're unchecked in their generic arguments. If CallbackRelay or CallbackDispatcher doesn't actually implement Consumer or BiConsumer, the build still passes and the screen fails at runtime with a ClassCastException, right when the list loads or the order is applied. I still need to look at those classes and confirm their supertypes. The refresh path that subscribes ChargeItemListener with WebViewCallback.WEB_VIEW_CLIENT keeps those two handlers. Only its `handleError` becomes `doOnSuccess`.

Other files have to move with this. WalletActivity and RankingListActivity need the same title-bar and subscribe conventions. RankingListActivity also needs `getDataBindingConfig` and the `dpToPxRounded` extension property. The pay-channel consumer drives the Alipay branch, reads `activity.selectedCharge` and sets `activity.mPayChannel` on this activity, so those members have to stay reachable. A ChargeViewModel needs to exist for the screen's view model.

A test should pin down four things. The screen builds. Opening it issues `getChargeList("1")` and routes the result to the relay with id 26. The wallet-info load delivers to CallbackDispatcher3 with id 23, and failures reach SHOW_ERROR_MESSAGE_BY_CHARGE. Confirming an Alipay order delivers to CallbackDispatcher with id 24 without a cast failure. It should also check that the agreement dialog appears when the stored agree flag is false and can be cancelled by touching outside.